After I cancel an order, or finish another order action that closes the order detail screen, the order list I return to still shows the old state until I reload it by hand. The list should refresh on its own whenever the detail screen finishes one of these actions.

In OrderDetailActivity both success paths end the same way. One is the cancel result where getDatas() equals "1". The other is the handler that only acts when getCode() == 200. Each calls finish() and then LiveDataBus.getInstance().getChannel("refresh_order"), and nothing happens after that. getChannel probably just looks up or creates the channel, so no value is ever posted and the list's observer never fires. The fix is to call setValue on that channel in both places. Posting the value right after finish() is still fine, because finish() does not tear the activity down at once and we are on the main thread. I use setValue and not postValue because we are already on the main thread and want delivery to be immediate. The non-200 path and the cancel-failure toast stay as they are.

A test should drive each path and assert that an observer on "refresh_order" receives a value. It should also assert that the failure paths send nothing. Because channels are static, test setup has to reset the bus between tests. Otherwise observers left over from the previous test's screens would see the emission, so the shared test base has to clear that state before each test.